The read test harness is full of casts that no longer do anything. Every test parameter read through getTestParams() is cast to String. The sink's input operation is cast to SAD_Operation, and the first complex type is cast to ASOComplexType before its structural features are counted. These casts clutter setupEnvforRead, hide which values really need a cast, and probably draw redundant-cast warnings. They should go, here and in the sibling read and client classes, so the code states its types honestly. How parameters are read, defaulted and checked must stay exactly the same.

Right now setupEnvforRead pulls more than two dozen values out of testData.getTestParams(), including adapID, nmoType, joinExp, readOp, schemaFilePath, dataFormat, query, bufferSize and customPropDTM. Each one is wrapped in a String cast. The boolean-like flags isNativeJoin, isNativeFilter and implicitJoin are cast inside extra parentheses just so equalsIgnoreCase can be called, and the dataFormat "None" check does the same. Further down, the input operation is cast to SAD_Operation, and the first element of sdoperImpl.getComplexTypes() is cast to ASOComplexType before getStructuralFeatures().size() sets NoOfFields.

The reason for all this is typing. The getters give back String, SAD_Operation and a typed list of complex types, so every one of these casts is a no-op the compiler has to discard. That is probably related to how getTestParams() is declared, which I should confirm against Params before relying on it. The matching setup code in CCIClient, CloudCTFRead and CloudCTFReadDTT has the same casts and needs the same cleanup, so the classes stay consistent.

I plan to delete the casts only where the static type already matches. The casts on getAttributeParams().get("OtherParamaters") remain. That map holds mixed values, such as RecordInfo for Object1RecordInfo, Object2RecordInfo and overrideSourceObjectRecordInfo, and a Boolean for AutoMatchFields, so those casts still carry real information. I could also turn the raw Map casts into typed ones, or pull the repeated getTestParams().get lookups into a local variable. I'm skipping both here, because either one is a wider change than dropping dead casts and would make this edit harder to check.

Behaviour has to stay the same, so I'm checking the edge cases with that in mind. A missing key still yields null for every field. The schemaPath "read from data file" check and the null check on selectEnum still work on the same values. The three flag parsers and the dataFormat "None" test still check get(...) != null before calling equalsIgnoreCase, so a missing key still leaves the flag false and does not throw. The AutoMatchFields unboxing is untouched, so a missing entry in OtherParamaters still throws as the comment says. The customPropDTM substring check for INFA_DTM_RDR_STAGING_ENABLED_CONNECTORS keeps its contains-based behaviour. Without the casts the code keeps the same runtime type checks. If some other code path fills the test parameters with values that aren't strings, it would fail in the same place, and probably only when the compiler's declared types are being bypassed.

Apart from the three sibling classes, I should grep the rest of the read and write harnesses for the same getTestParams() cast pattern, and for casts on getInputOperation() and getComplexTypes().get(0). Then the cleanup is complete and doesn't leave half the code in the old style. If any of those accessors turns out to return a broader type somewhere, the cast there has to stay.

Testing is mostly a matter of confirming nothing changed. The project should compile cleanly. A test of setupEnvforRead should feed a Params with known values and check that AdpID, ReadOp, schemaPath and bufferSize are picked up. It should also check that schemaPath becomes null for "read from data file", that isNativeJoin and implicitJoin come out true for "TRUE" and false when the key is absent, and that a missing selectEnum gives SelectTypeEnum.ALL. One existing read scenario should also be run to confirm that NoOfFields still equals the number of structural features on the first complex type.